When the server refuses an album photo's pre-upload, the upload task's failure handler breaks because no upload record exists yet, and the photo is never reported as failed. Listeners should still learn that this photo failed, with its name, local path and parent folder, just as they do in the server-exists case.

In the failure path of AlbumUploadTask, the handler logs the error and then calls updateUploadState with uploadInfo.getId() and uploadInfo.getOwnerId(), setting state 6. When the pre-upload request itself is refused, uploadInfo is probably never assigned, so dereferencing it fails. Listeners then never get an object describing the photo, and it isn't marked as failed. The onServerExists path already handles a missing record by building an UploadObject with just a name, local path and parent, so I reuse that convention. When uploadInfo is null, I create one from uploadFile.getName(), filePath and folderID.

I'm not returning early or skipping the DAO call, because the later notification code expects a non-null object. The fresh object has no real id or owner, so the DAO update probably matches no row. I still need to check that updateUploadState tolerates those default values. A test should fail the pre-upload with no record and assert that listeners receive a failed object carrying the correct name, path and parent, with no exception thrown.